MessageView's API has changed: `isAnimating` is now a function instead of a property, `getMsgContent` is now `getMessageText`, and its text view binding is now `tvContent` instead of `tvMessage`. MessageViewOne still uses the old names, so it no longer compiles. It needs to work against the reworked MessageView and keep its current behaviour.

Right now MessageViewOne treats `isAnimating` as a property on each child MessageView when it checks whether any child is still animating. It gets the text for a message type through `MessageView.getMsgContent`. It detects duplicates by comparing `binding.tvMessage.text` against the incoming msg. MessageView now exposes `isAnimating()` as a function, `getMessageText` as the static lookup, and `tvContent` as the text view in its binding. Every one of these call sites breaks. I'm renaming at the call sites and not adding compatibility aliases inside MessageView. Aliases would keep two names alive for the same thing, and MessageViewGroup is already being moved to the new names in the same way.

The logic stays as it is: the `childCount == 0` early return, the unchecked `as MessageView` casts, and equality on the displayed text. The duplicate check now depends on `tvContent` being the view that actually holds the message text. I need to confirm that in the layout. A test should show that a message already on screen is reported as a duplicate and that an animating child still makes the animation check return true.